The HTTP callback overrides in the category presenters use misleading, inconsistent parameter names. The second argument carries the request's class name, yet it is called `url`. The first argument is `type`, `tag` or `id` depending on the presenter, and the payload is `data`, `json` or `result`. Anyone reading `onHttpSuccessResponse` or `onHttpErrorResponse` has to look up what each argument really holds. I want every category presenter to name these arguments the same way and to say what they hold, with the request dispatch and error handling behaving exactly as they do now.

In CategoryL2Presenter, `onHttpSuccessResponse(int type, String url, Object data)` tells its responses apart by comparing `url` against `SubCategoryRequest.class.getName()`, `CategoryL2ItemRequest.class.getName()` and `CategorySimpleRequest.class.getName()`. The existing comment even admits that the request class name is passed in as the url. So the name `url` is wrong, and the comment is only there to correct it. `onHttpErrorResponse(int type, String url, int errorCode, String msg)` compares the same way and passes `msg` through to `ErrorHandler.showError`. The sibling presenters spell these arguments differently again, which makes reading across them harder than it needs to be.

The fix is a pure rename. I'll use `tid`, `className`, `result` and `errorMsg` in both callbacks and keep `errorCode` as it is. These read well, and using the same set in AllProductsPresenter and CategoryPushPresenter makes the category presenters consistent. The first argument isn't used in the parts of CategoryL2Presenter I'm touching. I'm naming it `tid` rather than guessing at a more descriptive name for something whose meaning I haven't pinned down. Changing the base interface's signature or the dispatch mechanism is out of scope. Java parameter names don't affect overriding, so callers and the listener interface stay as they are. The interface's own declaration still needs a look, to see whether it should match.

Every reference inside the method bodies has to follow the rename. That means the class-name comparisons in each branch and the `instanceof` checks with their casts to SubCategoryModel, CategoryL2ItemModel and CategorySimpleModel. It also covers `errorMsg` in both `ErrorHandler.showError` calls in the error callback. I'll trim the comment to "Responses are told apart by the request class name," since the url caveat no longer applies. The longer comments about refresh resolving the first-level id stay as they are.

The main risk is a missed occurrence. If an old name lingers in a branch body outside the hunks I'm editing, it fails to compile. A compile error is at least loud. The quieter danger would be a field or outer variable that happens to be called `data`, `url` or `msg` and silently gets referenced instead. I'll search the rest of both method bodies for the old names, and check the anonymous `View.OnClickListener` classes, before finishing. The behaviour of dismissProgress, setSepLineVisible and showErrorView must stay identical on every path.

For testing, there's no new logic to pin down. The useful check is that behaviour holds across the rename. A success response tagged with each of the three request class names should reach its branch and update `mCategoryL1VO` or build the popup as it does today. An error for SubCategoryRequest or CategoryL2ItemRequest should still show the error with a retry that calls `refresh()`, and should pass along the same code and message.